When the balance history for the balance chart fails to load because of a service error, the chart simply stays hidden. The user gets no sign that anything went wrong and may think there is no data or that the screen is broken. On such a failure the screen should show a brief, generic error message so the user knows the load failed.

Right now the background task in BalanceChartsFragment catches MobileBankException, prints the stack trace, and returns null. In onPostExecute, the items are added to the history and refreshAndShowChart is called only if the target history is still balanceHistory and the list is non-null and non-empty. Otherwise nothing happens. So a failure looks the same as an empty result, and the user sees no feedback. I'm adding a toast through UiUtils.showToast that uses the existing R.string.uknown_error text, fetched via App.getInstance() so I don't depend on the fragment's context. I'm making the same kind of change in the loan repayment history screen, so the feedback stays consistent. A dialog would be heavier than a background load failure calls for.

The new branch sits under the same history == balanceHistory guard. That way a stale response for a history that has since been replaced stays silent. It also fires only for null, not for an empty list, because an empty list is a valid "no data" result and not an error. The comment in the exception handler should mention the toast. A test should check three things: a null result for the current history shows the toast exactly once, an empty list shows nothing, and a null result for a replaced history shows nothing.